The map presenter's method names, and the view and state calls it makes, do not describe what they do. For example, `clearRoute` starts drawing, `view.clearMap()` hides the ad banner, and `onRecenter` opens the map type selector. Anyone wiring the fragment, reading the presenter or adding a feature is misled, and bugs are easy to introduce. I want every handler, view call, state transition and flag named for its real purpose, so the code reads like the UI it drives. Runtime behaviour must stay exactly the same.

The presenter's names don't match its behaviour. The analytics events and resource strings in each method are the most reliable guide to what it really does. `clearRoute` tracks `EndCapDrawEvent` and calls `startRecording`. `restoreLastLocation` tracks `ClickSaveEvent`. `checkLocationPermission` tracks `ClickSearchEvent`. `onPermissionDenied` tracks `ClickUpgradeFabEvent`. `stopMocking` tracks `ClickCloseEvent`. The view calls have drifted the same way. `showDialog`, `showError` and `showAlert` display the fullscreen, FAB and end-cap tap targets, as their title and info strings show. `zoomToFit` appears where an upgrade button belongs. In `updateLocationState`, `clearMap` and `hideLoading` actually hide and show the ad banner.

The `mapReloadPending` flag is the most confusing case. Its doc says `onRecenter` sets it before `view.finish()`, and `onResume` later calls `view.close()`. In practice, `onRecenter` tracks `ClickMapTypeEvent`, and `onResume` runs `hideControls`. So this is really a map type selector that is opened on click and closed on the next touch down. I'll rename the flag to `mapTypeSelectorOpen` and rewrite both doc comments to match.

I'm choosing full renames over adding explanatory comments or thin alias methods. Aliases would leave two names for every action, and comments drift again as code changes. The names need to be correct at the declaration and at every call site. That means changing the presenter, the `RouteMapPresenter` base actions, the state subclasses such as `EditRouteState`, the `MapActions` and view interfaces, and `HomeFragment`. `HomeFragment` also has injected fields named for the wrong type, such as `billingStore` for a `PurchaseRepository`. Those should be renamed too, because they feed straight into the presenter constructor. No logic changes anywhere: every branch, event and delay stays as it is. This only works if every override and implementation is renamed together. A missed override of an `open fun` in the base class would not compile, because Kotlin's `override` modifier would then match nothing, so I need to check each state subclass carefully.

A few spots need care. The `force` parameter of `updateFollowing` becomes `random`, matching `maxDistance` and `random` on the state's `toggleMock`. Any caller passing it by name has to change too, and the 1000 value and `null` limit must still go to the same branches. The search handler's branch order is documented as significant, so it must be kept. `onMockFinished` and `onReadyToStart` both call `view.startMock()`, and they become `onFullScreenClicked` and `onLocateMeClicked`. After the rename, `onMapTypeClicked` opens the map type selector. Both `onFullScreenClicked` and `onLocateMeClicked` now call `view.locateMe()`, which shows the two were the same view action all along. `onLocationChanged` becomes `onPlaceSelected`. Its null branch shows the generic error, so its comment has to say that instead of "shows the routes".

Parameter names get the same treatment. `selectRoute(routeName, premiumMode)` becomes `saveRoute(routeName, snapToRoads)`, and `updateMotion(x, y, z)` becomes `setFineTune(accuracy, altitude, bearing)`. In `EditRouteState`, `refreshView`'s `isEmpty`/`absolute` pair becomes `isSaved`/`snapToRoads`, and its comment must describe the saved path correctly. `cancelEdit` becomes `completeSave`, and `onRouteStarted` becomes `onZoomedToRoute`, which is what triggers it after `zoomToBounds`.

Tests should lock in that behaviour is unchanged under the new names. `onCloseClicked` should call `closeRoute` and show the interstitial only while `followingLocation` is false. `onTouchDown` should call `closeMapTypeSelector` exactly once after `onMapTypeClicked`, then stop calling it. `onSearchClicked` should keep its three-way branch order. `toggleMock` should forward `random` and the right distance for each purchase result. `updateLocationState` should call `hideAdBanner` when routes exist, without running any check.